In the full reading screen, after one take has finished recording, a later take that fails still shows the finished/success state instead of resetting. Each new recording should start from a clean slate, so that a failed take resets the screen.

recordVoiceFail checks actualRecordTime: if it is non-zero it calls recordSuccessState, and otherwise it takes the reset path. The old comment says it plainly. actualRecordTime is only set in recordVoiceFinish and never cleared in initRecordState. So once any take has finished, the value stays non-zero for the rest of the session. A later take that fails then looks like a finished one. recordTime probably has the same stale-carryover problem.

The fix is to zero recordTime and actualRecordTime in the record-start path. That is right after the empty check on composeFilePath and before the audio file is prepared. Doing it there ties the reset to the start of each take. I could clear them in initRecordState instead, but that would also touch whatever else calls it, and I'd need to check those callers first. I also update the comment in recordVoiceFail. A test should record a take that finishes, then start a new one that fails, and check that the reset state shows rather than the success state.